The profile settings card's content class, which renders the daily goal row, the speech speed slider and the voice gender buttons, does not fit the plain three-argument function interface it implements. Its invoke override is marked as composable, but the interface method is an ordinary function that is already handed a Composer and a changed flag. The card's rows should render from inside that ordinary invoke with the composer it receives. Its calls should also match the row, slider and text signatures the rest of the settings screen now expects, so the card builds and shows the same three sections as before.

ProfileCardContent2 implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with @Composable. That is contradictory. The compose compiler rewrites a composable function's signature to take its own Composer and changed parameters, so the override would no longer line up with the plain interface method. The Composer and Int it already receives would sit beside a second hidden pair. The content is a Column with the daily goal row, a divider, the speed slider bound to pendingState.value.ttsSpeed, another divider, and the gender label over two equal-weight ActionButtons.

I plan to drop the annotation so invoke is an ordinary override. The existing Column body goes into a local @Composable () -> Unit lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and 0, under @Suppress("UNCHECKED_CAST"). This leans on how the compiler lowers a no-argument composable lambda, so the cast is the delicate part and worth a comment. The scope and changed arguments go unused. Passing 0 means the body never gets the caller's change flags and always runs in full, which I accept. An alternative is to have the class stop implementing Function3. That would ripple into whoever builds and invokes it, and I would rather keep those callers as they are.

The body's calls also need to match current signatures. The goal row becomes SettingsValueRow with qt.c_2.v().real. The label's fontWeight takes p3.s_2.D.real. The meaning of those odd names is unclear, so I only adjust what is read. The trailing argument to both the goal row and SpeedSlider becomes fontSize where primaryColor was. That needs a check against what those parameters now declare. ActionButton keeps primaryColor. The remember keys stay the same, so the click and speed callbacks stay stable across recompositions. A test should render the card, find the goal label, the slider and both gender buttons, and confirm that tapping "أنثى" reaches viewModel.setGender with that exact literal.